The one-key login screen keeps its in-flight login subscription in a field called `disposable2`. The name says nothing about what it holds and reads like a leftover from a numbered series. Please give it a name that makes clear it tracks the login request chain, so that the dispose calls in the token callback, `test()` and `onLoginSuccess()` are easy to follow. Behaviour should stay exactly the same.

The activity stores the result of `login(tokenRet.token).subscribe(...)` in `disposable2`. That field is disposed in three places: in the token-success branch before a new chain starts, in `test()`, and in `onLoginSuccess()` just before `finish()`. The numeric suffix hides the field's purpose. A reader has to trace assignments to learn that it is the login chain, which matters because the comments there explain the ordering of dispose, subscribe and finish. I'll rename it `loginDisposable`. A more structural option would be a composite disposable or tying the subscription to a lifecycle. That would change when disposal happens relative to `finish()`, and this is meant to be a pure rename, so I'm not doing it.

Because the field is private, every reference is in this class. All five uses must change together: the declaration, the two `?.dispose()` calls and the assignment, and the one in `test()`. The null-safe calls, the order of dispose and reassign, and the `finish()` placement all stay as they are. Other screens have similar numbered locals, such as `d1`/`d2` and `bean2`, and get the same kind of naming cleanup. No behaviour test is needed. Compiling is the main check, plus a quick one-key login run to confirm success still posts the events and closes the screen.